The add-to-follow dialog's "open list" action launches the old follow-list screen and imports DramaListResponse from a package where it no longer lives. It should open the current drama follow-list screen, and the dialog should build against the present package layout.

Today openDramaList in AddFollowDramaDialog starts FollowListActivity from app.drama.module.feature.ui.history, using weakSelf.get() as the context. The dialog also imports DramaListResponse from the common package. The surrounding code has been reorganised. The home fragment already sends users to follow screens under app.drama.main.ellatia.ui.follow, and DramaListResponse is now expected from the annotation package. So the dialog probably fails to compile, or sends users to a list that no longer matches the rest of the follow flow.

I only re-point the Intent to DramaFollowListActivity in the ellatia follow package and fix the DramaListResponse import. The weakSelf.get() launch pattern and the getTimestamp call stay exactly as they are. I am not adding a wrapper or routing helper, because the other call sites still construct Intents directly. Any other references to the old history-package class still need a look. A test should confirm that triggering openDramaList launches DramaFollowListActivity and that the dialog compiles against the annotation package.